The video folder screen and several related screens refer to strings and navigation actions by bare integers, not by resource names. Nobody can tell which title or destination is meant. Any change to the app's resources can silently shift those numbers, which would show the wrong text or navigate to the wrong place (or crash). These references should use the app's named string and navigation resources. Behaviour should stay exactly as it is now.

Right now `VideoFolderFragment` works entirely from literal IDs. `getTitle` calls `p(2132017422)`. `restoreState` navigates with `2131361871`. Opening a folder navigates with `2131361872` in both branches: the empty-folder path passes a plain bundle, and the non-empty path passes a bundle plus shared-element extras. These numbers only line up with the current generated resource table. Adding or removing a string, or a navigation action anywhere, can renumber them with no compile error, and the screen would then pick up an unrelated label or hit a navigation failure at runtime.

The fix is to reference the generated constants from `master.app.photo.vault.R`: `R.string.menu_video` for the title, `R.id.action_videoFragment_to_mainMenuFragment` for restoring state, and `R.id.action_videoFragment_to_videoListFragment` for both folder-open paths. Wrapping the literals in local named constants would read better but stay just as brittle. Only the compiler-checked `R` references track the resources. Before switching, I need to confirm that each name resolves to the same entry the literal pointed at, so nothing changes for users. The bundles, the "data" argument, the back-transition reset and the `hideBottomNav` call all stay as they are.

The same pattern exists in `VideoListFragment`, `MediaPickerAction`, `ActionClickListener`, `ViewerObserver` and probably other files. Each needs the `R` import and the same replacement. A useful check is an instrumented test that pins the title to the menu_video string, confirms that both the empty and non-empty folder taps land on the video list with the "data" argument intact, and confirms that `restoreState` reaches the main menu.